The push-registration test on the game board reads the stored push id through a dedicated server-side lookup keyed by user id. The test should instead check the push id in the account record as the server stores it, so it verifies what actually persists and does not depend on a special-purpose accessor.

Right now the test asks the fake server for `pushId(me.user.getUserId())`. It polls up to 400 times, with an idle between tries, until that lookup is non-null. It then asserts the value equals the GCM registration id. After `me` sends a `RequestRegisterPushId` with a different id and the game is reopened, it asserts the original id is still what's stored. I want these checks to read the server's account record for "board6" and look at its "pushId" field, probably a JSON-like node. Then the test checks the persisted state directly, and the dedicated `pushId` accessor on the test server can probably be dropped.

The node API needs care. The polling condition becomes `isNull()` on the field, so I should confirm a missing field returns a null node rather than a Java null, otherwise `get` would break the loop. Comparisons use `asText()`. The second assertion still pins down that the board re-registers its own id on reopen and overwrites the other phone's value. I still need to check that the account is really named "board6", and that the server helper is updated wherever `pushId` was used.